In ThanosHandler, the private helper that builds a handler Message from a `what` code and an optional payload is called `obtainMessage2`. The trailing "2" is unclear and suggests a second variant that does not exist, which confuses anyone reading the send paths. The helper should have a plain, descriptive name, and its behaviour and call sites should stay the same.

`obtainMessage2` asks `mHandler` for a message with the given `what`, sets `obj` (null by default) and returns it. It is used in three places: the delayed send, which multiplies `delaySecond` by 1000; `uploadBytesBlock`, which uses code 1001 with the bytes lambda; and `sendMessage`. Each of these runs inside `mExecutorService.execute`. The suffix says nothing about what the helper does, so I'm renaming it to `obtainMessage` to match the Handler API it wraps. I'm not inlining `mHandler.obtainMessage` at each site, because then the `obj` assignment would be repeated three times.

I still need to check one thing. If ThanosHandler itself extends or implements something that already declares `obtainMessage(Int, Any?)`, a private function with that signature would clash or shadow it, so the class's supertypes need a look. The helper is private, so only these three call sites have to change, and nothing outside the class should break. Behaviour does not change. A test can still assert that `sendMessage` and `uploadBytesBlock` deliver messages with the expected `what` and `obj`. The comment about send ordering across the `uploadLimit` pool still holds.